The certificate screen still depends on app-level helpers that no longer fit the rest of the app: an image manager for decoding and a "should hide continue" check. The screen needs to keep working the same way for users. The Continue button should be hidden on tablet devices. The downloaded certificate should be decoded into a bitmap for the image view. Sharing should decode the stored certificate bytes at full size. This matters because the certificate view and its share action are what a learner sees on finishing a course.

Right now `CertificateFragment` hides `continueButton` when `getApp().shouldHideContinue()` is true. It decodes `certificateBytes` through `getApp().getImageManager().decodeBitmap(...)`, once for the view at the image view's width and height, and once at 0, 0 with false for sharing. Other fragments are being moved off app accessors in the same way, for example toward `getRoutingManager()` and `getUserManager()`. So I am moving this fragment to calls I can rely on directly. I will use `getApp().isTabletDevice()` for the Continue rule. I will use `ImageUtils.decodeScaledBitmap` for the on-screen bitmap and plain `BitmapFactory.decodeByteArray` for the share bitmap.

`decodeScaledBitmap` takes two input streams and a third argument. My guess is that one stream is for reading bounds and the other for the real decode, so I open two separate `ByteArrayInputStream`s over the same bytes rather than reusing one. I pass null as the third argument, and I still need to check what scaling that gives. The comment above the call says the bitmap is sized to the image view, and it may no longer be accurate once the view's dimensions are no longer passed. I need to check that and update the comment if it is wrong. For sharing, `decodeByteArray` over the whole array matches the old full-size decode.

The existing failure handling should hold. When the view decode fails, `certificateBytes` is cleared so that save stays inert. Share only runs when `certificateBitmap` is non-null, so `certificateBytes.length` should be safe there. `decodeByteArray` can still return null, so I should check how `ShareUtils.shareBitmap` handles a null bitmap. A Robolectric test should pin down three things. Continue is gone on a tablet configuration and visible on a phone. A certificate served by the stub server decodes to a non-null bitmap. A bad payload leaves save and share doing nothing.